In the shop test, the test that checks both tabs, their counts and the drawer narrowing seeds a preferred type by calling JsonParser through its fully qualified package name inline. That reads noisily next to the other imported Gson types. Tidy it so the test uses the class's simple name, as the rest of the file does, with no change in behaviour.

The test shopShowsBothTabsWithCountsAndTheDrawerNarrowsThem adds a {"name":"BY","values":"备孕"} entry to the "days" array under state.data's "preferredTypes". It parses that JSON with com.google.gson.JsonParser.parseString written out in full. The file already imports com.google.gson.JsonObject, so the fully qualified call is the odd one out and makes a long line harder to scan. The simplest cleanup is to add an import for com.google.gson.JsonParser and call JsonParser.parseString directly. That keeps the style consistent with the other imports.

I could keep the qualified name and wrap the line instead, but that keeps the inconsistency. Building the object with a JsonObject and addProperty would also work, but it changes more than needed, and a parsed literal keeps the seeded data easy to read. I should check that no other JsonParser class is imported in this file so the simple name is unambiguous. The behaviour stays the same, so the test should still wait for "同城服务(2)" on btn_preferred_left exactly as before. No new assertion is needed.